Three Robolectric test classes for the editor start the activity in nearly identical ways, and each has its own copy. Each mounts external storage, leaves the device without a licensing service, builds MainActivity, and lays out and draws the canvas at 1080 x 1920. They also repeat the steps that add a part behind the picker's gate and the code that sends touch events. When one copy drifts from the others, the tests stop agreeing about the starting state. I want a single shared setup and shared input steps, with every existing test behaving exactly as it does now.

Right now the setUp in CanvasControllerTest does everything inline. It mounts external storage through ShadowEnvironment and declares the licensing action unbindable, so no licence answer arrives and the picker stays locked. It builds MainActivity with Robolectric, then measures and lays out canvasView at 1080 x 1920 and draws it once. After that it adds a chest by setting state.bounceFrames to c.partCount and calling applyGender and applyLayoutSelection, followed by redraw and draw. The class also has its own touch method, which takes a timestamp from SystemClock and dispatches a single MotionEvent to view. SaveManagerTest and CharacterOptionsTest carry near-copies of this start-up, and their comments about the missing licensing service are worded slightly differently.

The underlying problem is duplication. The order matters here because the canvas sets itself up on its first draw, so the measure, layout and draw sequence has to be identical everywhere. Keeping three copies in step by hand is fragile. I will add a package-private helper class in the test sources. It will have startEditor, which returns the ActivityController, because CharacterOptionsTest needs the controller and not only the activity. It will also have addBehindGate and a touch that takes the target view as a parameter.

I could have pulled the setup into an abstract base test class, but the three classes keep different fields and different setup styles. CharacterOptionsTest calls a private start() from each test, while this class uses @Before, so static imports fit better. The gate helper deliberately leaves out the closing redraw. Its callers do different things afterwards, so this class keeps its view.redraw() and draw() after addBehindGate. I will also keep the local draw() and tap() here. This tap offsets by one pixel and draws afterwards. The shared tap idles the main looper and applies no offset, so switching to it could change what these tests observe.

There are a few equivalences to check. startEditor already performs the first draw, so the separate draw() that used to follow layout in setUp is no longer needed. addBehindGate writes to activity.canvasView.state, which is the same object as the state field here, because state is read from view.state. The shared touch dispatches exactly the same event as before, with the view passed in explicitly. I will make sure no other file in the package already defines a static helper class with a clashing name.

The other two classes have to switch to the same helpers. SaveManagerTest will use click, press and tap. CharacterOptionsTest will use startEditor, addBehindGate and pointers, which builds multi-pointer events. Once each file's inline versions are gone, its now-unused imports have to go too. No new test is needed. The point is that the existing drag, undo/redo and arrow-nudge assertions in CanvasControllerTest, and the save/load round trip, still pass unchanged. That pins down that the shared start-up reproduces the old state exactly.